The main navigation binding exposes several views under generic names such as bottomLayout, flipper, profileButton, iconTwo, labelTwo, labelThree and labelFour. These names do not say what the views are: the dashboard container, the view animator, the welcome text, the shortcut button, the notification button and badge, and the title and name texts. Code that uses the binding has to guess which label or icon is which. I want the binding's public fields, and the matching constructor parameters, named after what each view is, with the same types and wiring, so screen code reads clearly.

Today MainNavigationBinding is an abstract ViewDataBinding subclass. It holds public final fields for every view in the main navigation layout and sets them in one constructor. Some fields already carry names tied to their role (chatBotButton, imageProfile, navigation, progress, shimmer), even though the constructor parameters behind them are still called menuButton, iconThree, bottomNav, progressBar and shimmerLayout. Others are plain placeholders: bottomLayout, flipper, titleText, profileButton, iconTwo, labelTwo, labelThree and labelFour. Nothing in those names says that one of the labels is a notification badge or that one image view is the notification button, so callers cannot tell them apart.

I plan to rename only the placeholder fields and their constructor parameters, keeping each field's type and its slot in the parameter list. bottomLayout becomes containtDhabord, flipper becomes viewAnimator, the TextView after contentFrame becomes welcomeText, profileButton becomes shortcutButton, iconTwo becomes notificationButton, labelTwo and labelThree become titleText and nameText, and labelFour becomes notificationBadge. The spelling of containtDhabord is unclear; it probably has to match an identifier used elsewhere, so I'll check that before I settle on it rather than fixing it on my own. I'm leaving the already meaningful fields, and the mismatched parameter names behind them, alone. That keeps this step a pure rename of the views that need one.

Keeping the parameter order and types identical matters. Whatever builds this binding, probably a concrete implementation class, passes arguments by position, so that call site keeps compiling and each view still lands in the same field. I could also reorder the fields or tidy the remaining parameter names, but that would widen the change and risk swapping views of the same type, such as the many TextViews and ImageViews.

The main hazard is titleText. The name exists today, for the TextView right after contentFrame, and after the rename it names a different TextView, the one that used to be labelTwo. Any caller that reads binding.titleText still compiles but silently gets another view. Callers of bottomLayout, flipper, profileButton, iconTwo, labelTwo, labelThree and labelFour stop compiling, which helps, because the compiler lists them for me. For titleText I have to search every use by hand and decide whether it meant the welcome text, which is now welcomeText, or the old labelTwo. The layout XML and any concrete binding class probably need a look too, so that IDs and generated names stay consistent with these fields.

A test should pin down that each renamed field refers to the intended view. Inflate the binding and check that welcomeText, titleText, nameText and notificationBadge are distinct TextViews with the expected IDs. Check that notificationButton and shortcutButton resolve to the notification icon and the shortcut button, and that containtDhabord and viewAnimator are the dashboard container and the view flipper. A check that titleText no longer points at the view now held by welcomeText would catch a caller left on the old meaning.